AdRefreshManager no longer builds against the rest of the ads code. It imports unclear aliases instead of the real coroutine Job and flow types. It builds its read-only flows by calling a type as if it were a function. It overrides a getter the interface probably no longer declares. It also reaches for a `bannerView` on BannerAdController that does not exist. I want the class to compile again and keep working as before: pausing and resuming auto-refresh should still reach the live banner view, and observers should still get the enabled events.

Today the class pulls in `g2_2`, `i1_2`, `n1_2` and `y1_2` from packages whose origin is unclear. It then uses them as SharedFlow, MutableSharedFlow and MutableStateFlow. `visibilityFlow` and `enabledFlow` are made by calling `i1_2(...)` on the channels, which only works if that name is a constructor or function. `getVisibilityFlow()` returns `enabledFlow`. The pause and resume paths cast `bannerHolder` to BannerAdController and use `bannerView`. That controller only has `adView`, and it is private. Together these are why the file fails.

I will keep the short aliases so the rest of the file stays readable, but point them at kotlinx.coroutines `Job`, `SharedFlow`, `MutableSharedFlow` and `MutableStateFlow`. I will build the read-only views with `asSharedFlow()` rather than wrapping the channels by hand. The interface probably exposes the flow as a property now, so I will replace the getter with an `events` property that still returns `enabledFlow`. The value observers receive then does not change. In BannerAdController I will drop `private` from `adView` so this class can reach the view, and call `adView` in both paths. The AutoRefreshState type with AutoRefreshRunning and AutoRefreshPaused also has to be available to the `enabledState` flow. Other implementers or callers of the old getter still need a look.

The behaviour should be pinned by tests. `resumeAutoRefresh` returns early unless the state is paused. When there is no `bannerHolder`, both paths only update `enabledState`. On pause, the `allow_pause_auto_refresh_immediately` extra parameter must be set to "true" before `stopAutoRefresh` is called. On resume, the state is emitted before `startAutoRefresh` runs on the banner. A test should also check that `events` delivers what is emitted into the enabled channel.